The comparator that orders sats_plan in LearningDbRepo copies its two arguments into the pointless locals ks1 and ks2 before comparing them. This makes a small sort rule harder to read. Tidy it so it uses its parameters directly, with the ordering left exactly as it is.

Today the sortWith lambda on sats_plan copies o1 and o2 into ks1 and ks2 and then works only with those copies. The rule has three cases. Entries present in familiarMap come first, ordered by their familiarMap value in descending order, since the code compares ks2's value against ks1's. A familiar entry beats an unfamiliar one, giving -1 or 1. When neither entry is familiar, the comparison is ks2.compareTo(ks1), so those fall back to descending order. The aliases add nothing and make readers carry two extra names. I will substitute o1 and o2 directly and keep every branch, return@run and comparison direction as it is. Swapping an argument by mistake would reverse an ordering, so the direction is the thing to watch.

I am deliberately not restructuring into compareBy or similar. That would be tidier but risks shifting tie behaviour, and the goal here is a pure rename. The same alias cleanup is being done in neighbouring classes. A test should pin down the mixed-list ordering: familiar entries by descending value first, then the rest in descending order.